ApplicationModule holds too much. The analytics-related bindings and provisions need their own module, and the Dagger factories that call them must target it instead. That includes this one, which produces PlatformInfo through provideDeviceConfiguration. The goal is to keep analytics wiring separate and the application module smaller.

ReminderFactory currently keeps an ApplicationModule. Its constructor and the static provideReminder take one, and get() resolves the DeviceTypeProvider and passes it along so the module's provideDeviceConfiguration can build a PlatformInfo. The result then goes through Preconditions.checkNotNullFromProvides. Now that the analytics provisions are moving to AnalyticsModule3, every factory that depends on those methods has to take the new module type. Sibling factories like ServiceFactory3, ConfigStoreFactory and SessionStoreFactory are getting the same retyping. Keeping ApplicationModule here would not compile once provideDeviceConfiguration lives on the new module, so only the module type changes. The field, the constructor parameter and the static method's parameter all become AnalyticsModule3, and the call logic stays the same.

The component and any other callers that build ReminderFactory or call provideReminder probably still pass an ApplicationModule, and they need a look. A test should check that get() returns what AnalyticsModule3.provideDeviceConfiguration returns for the supplied DeviceTypeProvider. It should also check that a null from the module still fails the checkNotNullFromProvides call.